The referral-code success and error commands are posted under a generic result category that the user-info screen does not treat as its own view action. Both outcomes should reach that screen through its own view-action type, so the confirmation and the invalid-code message display consistently.

ConsumerAction handles the booking result in its default branch. There it posts a ReferralCodeCommand carrying SHOW_REFERRAL_CODE_SUCCESS and the booking, keyed with ResultKind.CUSTOM from the results package. PersInfoPresenter.onCodeFailed does the same for SHOW_REFERRAL_CODE_ERROR. The commands belong to the user-info screen, but they are tagged with a generic result kind. Whatever observes them probably dispatches on the user-info view-action type, so the key does not fit what the screen expects.

I will swap the key to UserInfoViewAction.CUSTOM in both places and replace the results.ResultKind import with viewactions.UserInfoViewAction. I am not wrapping or translating the command, because the payload stays exactly as it is and only the category changes. I still need to check that postCommand's signature accepts UserInfoViewAction, and look for any other place that posts referral commands with ResultKind. A test should post both success and error and assert that the observer receives them under UserInfoViewAction.CUSTOM with the same event and payload.